The TourGuideManager accessors have names that don't say what they return. `getDataLoader()` actually builds request URLs, and `getNetworkHelper()` only sends requests. Other names are vague too, for example lat/lng getters for the origin and a model called `AreaItem2`. These need clearer names so callers can read what each piece does without opening it, and every view must keep working.

In the keyword-search view, the search button's click handler does three things. It points the manager's single network callback at `onDataListner`, shows the title bar, and sends request 4003. The URL for that request comes from `getKeywordSearchUrl` on the object returned by `getDataLoader()`. The name "data loader" is misleading, because that object loads nothing and only assembles URLs. "Network helper" is just as vague for something that sends requests. The manager's accessors are being renamed across the app to `getUrlBuilder()` and `getNetworkSender()`. Every caller has to follow, including this one, or it will not compile.

A rename is better than adding new accessors next to the old ones, because keeping both pairs would leave two names for the same thing. The behaviour here stays the same: same request code, same argument order, same keyword taken from `keywordText`. Other views and `IntroActivity` need the same edits, and I still need to look for any remaining callers. The compiler is the main check. A test should confirm that a search still issues 4003 with the same URL.